The dynamite loader binder proxy is built on its own proxy base and a separate module-loader interface, while the other binder proxies share a single common base and a single helper for writing interface binders into a parcel. Having two parallel proxy bases means marshalling and exception handling can quietly drift apart. The loader proxy should use the same shared base and helpers as the rest. Its behaviour must not change: the same transaction codes, the same parcel layout, and remote exceptions still reaching the caller.

Right now RemoteDynamiteLoader extends RemoteBinderProxy2 and implements ModuleLoader. Both loadModule and loadModuleV2 get a parcel from obtainData and write the ObjectWrapper with ParcelHelper.writeInterface. They then write the module name and version and call transact, with code 2 for loadModule and code 4 for loadModuleV2. Each reads a strong binder from the reply, turns it into an ObjectWrapper, and only then recycles the reply. Everything here works. The problem is that it runs on a second proxy stack next to the shared RemoteBinderProxy.

I'll move the class onto RemoteBinderProxy and use that base's obtainRequestParcel and transactAndReadException. For the interface write I'll use zzc.zza, which is probably the common helper the other proxies use (the name itself is unclear). Reusing the existing base is better than keeping RemoteBinderProxy2 alive for one class. I'm keeping the transaction codes, the write order, and recycling the reply after readStrongBinder exactly as they are.

There are a few things to check. A null objectWrapper must still be written as a null binder, so I need to confirm zzc.zza handles null the way ParcelHelper.writeInterface did. transactAndReadException has to write the interface token and rethrow remote exceptions just as transact did, and it should probably still recycle the data parcel. Dropping ModuleLoader means I have to search for callers that type against it and update them, then see whether RemoteBinderProxy2 and ModuleLoader can be deleted. A test should check, for both methods, the transaction code (2 or 4), the parcel contents in order (token, binder, string, int), null-wrapper handling, and that a remote exception reaches the caller.